In PasswordResetReference's cancellation branch, the undelivered-element handler is reached through opaque names: a cast to tf.c_2, a field h, and a call to wf.b_2.a. It should read as the real coroutine channel API, so anyone tracing what happens to an element dropped on cancellation can follow it.

In the default branch of this Function3, p1 is cast to Throwable but never used, and p3 is cast to CoroutineContext. The receiver is cast to tf.c_2, its field h is read as a Function1 handler, getClass() on it acts as the null check, and wf.b_2.a is called with the handler, p2 passed through uncast, and the context. Then Unit is returned. That shape matches a buffered channel's onUndeliveredElement callback being invoked for an element dropped on cancellation. So I'll point the cast at kotlinx.coroutines.channels.BufferedChannel, read onUndeliveredElement, and call OnUndeliveredElementKt.callUndeliveredElement.

I'm renaming the three references and nothing else. The getClass null check, the argument order, passing p2 uncast, the unused p1, and returning Unit.INSTANCE all stay as they are. Before I commit, I still need to check that BufferedChannel's onUndeliveredElement and callUndeliveredElement are accessible from here with these signatures. They are internal in kotlinx.coroutines, so probably reachable from Java, but I'll confirm. A test should close a channel built with an onUndeliveredElement handler while a send is pending, then check that the handler gets that element once and that a handler exception surfaces with the given context.